The main screen code is hard to read because several names say the opposite of, or something unrelated to, what they do. The method that locks the location and title areas is called as if it enabled them, so passing true actually makes them non-clickable. The navigation drawer's lock-screen listener is registered through a "weather" setter. Background methods take a "color" that is really a drawable resource id or a search-screen flag, and dialog and click callbacks use meaningless arg0/arg1 names. The names should match the behaviour, with nothing changing at runtime.

Today `setLocationEnabled(boolean enabled)` in MainActivity does the reverse of its name: when `enabled` is true it calls `setClickable(false)` on both `locationLayout` and `titleLayout`, and false makes them clickable again. The callers follow that inverted contract. The screen that hides `pager`, `optionLayout` and `locationButton` and shows the back icon passes true, and the back-navigation paths that restore the menu icon and `optionLayout` pass false. The other MainActivity source even carries a javadoc saying "Inverted meaning", which tells me the name has already caused confusion.

I have two options. I can keep the name and flip the logic along with every call site, or I can rename the method so it describes what true already does. Flipping means touching the boolean at every caller and getting each one right, and a single miss silently breaks clickability. Renaming to `setLocationLocked(boolean locked)` leaves every argument as it is, and the compiler catches any caller I forget. I'm going with the rename, in this file and in the other MainActivity, and I'll drop the "Inverted meaning" wording from that one's doc.

The drawer wiring has the same kind of problem. `NavigationDrawerFragment.setWeatherListener` stores a `LockStateListener`, and its `onLockStateChanged` flips `lockScreenToggle` and stores the passed name, so the setter and field are really about the lock listener. I'll rename them to `setLockListener` and `lockListener`, and update both MainActivity call sites, in `setNavigationDrawerFragment` and in the other file's init. While I'm in the fragment, I'll rename `deviceCapability` to `connectionChecker` to match its `ConnectionChecker` type. Any other code that still calls `setWeatherListener` or `setLocationEnabled` will stop compiling, so I'll search the project for the old names before finishing.

The background methods mislead the same way. `setBackgroundRes(int color)` stores its argument in `backgroundResId` and passes it to `setBackgroundResource`, so it is a resource id and should be called `resId`. `setHomeBackground(boolean color)` picks between restoring the remembered weather background (or bg1) and showing the search-location background, so the flag becomes `searchBackground`. `color == false` becomes `!searchBackground`, which evaluates the same.

The anonymous listeners use `arg0`/`arg1`. I'll rename them to `dialog`/`which` for `DialogInterface.OnClickListener` and `v` for `View.OnClickListener`, updating the `dismiss()` calls that use the dialog parameter. Parameter names don't affect overriding, so these stay correct overrides. In the exit dialog the parameter is marked `final` but never used, because the body calls `exitDialog.dismiss()`, so dropping `final` is harmless.

None of this should change behaviour, and that is what a test should confirm. Entering the search screen should leave the location and title areas non-clickable, and both back-navigation paths should make them clickable again. `setHomeBackground(false)` should still restore `backgroundResId`, or bg1 when it is 0. Toggling lock state through the drawer should still reach MainActivity through the renamed setter. The GPS, network, lock-screen and exit dialogs should still dismiss and act as before.